When a host picks a location that has no city or no state, for example a country-level choice, the profile update sends the literal text "null" as the city or state id. Missing city or state should go through as truly absent, so the saved location stays correct.

HostSelectLocationPresenter builds the ids with `selectedPlace.city?.id.toString()` and the same for state. When `city` is null, the safe call yields null, and `toString()` on that null turns it into the string "null". `HostProfileInteractor.updateLocation` only accepts non-null `String` for `cityId` and `stateId`, so nothing stops this. The value then reaches `HostMainLocation` and the request as a bogus id.

I make `cityId` and `stateId` nullable in the interface and in `HostProfileInteractorImpl`, and switch the presenter to `?.id?.toString()` so a missing city or state stays null. I leave `countryId` as a required `String`, since a location without a country is not what this screen is meant to produce. `HostMainLocation` probably needs to accept nullable city and state, and how its serializer writes nulls still needs checking. Tests should show that a place without a city sends a null city, not "null", and that a full selection still passes all three ids.